The shared HTTP client currently accepts any server certificate and any hostname when it makes HTTPS calls, so the app cannot tell whether it is talking to the real backend. We want it to use the platform's standard certificate and hostname checks, so that connections to servers that fail those checks are refused. Logging, headers and timeouts should stay as they are.

Right now `createHttpClient` builds an `SSLContext` around `TrustAllManager`, whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It also sets a `hostnameVerifier` that always returns true. Every certificate chain and every hostname therefore passes. The simplest fix is to stop overriding anything: drop the `sslSocketFactory` and `hostnameVerifier` calls so OkHttp falls back to its defaults, which use the platform trust store and its own hostname verifier. I could write a custom `X509TrustManager` that delegates to the system one, or add pinning. But nothing in this client needs custom trust, so the defaults are the least code and the least to get wrong. `TrustAllManager` and the `SecureRandom`, `X509Certificate`, `SSLContext` and `X509TrustManager` imports then go unused, and I'll delete them.

The logging and header interceptors and the 60-second connect timeout stay as they are. The builder is still inside a `try`, and I need to check what its catch branch builds, so it doesn't quietly produce a client with different trust behaviour. Any environment that depends on self-signed or mismatched certificates will now fail its handshake. That probably needs a network security config or a proper certificate, and I'll look for other clients in the project that set up TLS the same way. A test should show that `getClient()` refuses a server presenting an untrusted certificate or a wrong hostname, and still connects to a correctly certified one.